When the host app pauses a video ad after startAd but before the video has finished preparing, and then resumes it, the ad never plays. onResume does nothing in that case, so the ad stays stopped until someone resets it. No start event and no error ever reach the listener. A short interruption during loading, such as the app going to the background briefly, should not silently kill the ad. After resume, the ad should prepare again and go on to start normally, reporting onAdVideoStarted. A test should cover this so the behaviour holds.

In onResume, the isOnPauseCalled branch only acts when videoPlaying is true. There it either resumes or stops and resets, depending on resumeOnPlay and related flags. If the pause came while the player was still preparing, videoPlaying is false, so the branch falls through. The existing comment even states that the ad stays stopped until reset. Going by that comment, the preparation stopped by onPause is probably not restarted anywhere, which leaves the ad hung with no callback.

The fix goes in an else branch of onResume. When the video was not playing and adState is 0, I clear isOnPauseCalled and call prepareVideo again, so the stopped preparation starts over. I gate this on adState == 0 rather than on "not playing" alone. I take a zero state to mean the ad has not moved past loading, though I still need to check how adState is set. The gate keeps resume from re-preparing an ad that has already finished, errored or been reset. Clearing isOnPauseCalled first stops a second onResume from preparing twice. Restarting from scratch is simpler than trying to resume a half-prepared MediaPlayer, since I assume that state does not survive the pause. I also update the comment to describe the new behaviour.

For the test, I have ShadowMediaPlayer report a 15000 ms video that takes 500 ms to prepare, and I give the shadow 320x240 dimensions in case layout depends on them. I load with a videotimeout of 5000 and call startAd, onPause and onResume in a row, so the pause lands mid-preparation. Then I idle the main looper until the listener sees a start or an error, with a time bound. The test asserts no error and that started is true. That needs the Recorder to record onAdVideoStarted, and it needs the test to keep the ad in a field so it can call lifecycle methods on it.